Response parsing helpers such as parseBlocks, parsePageInfo, parseMenus and parseSearchResults, along with formatDuration, sit in the general app.util.AppUtils grab-bag. That class is getting hard to navigate. The parsing and formatting helpers should live in a focused, clearly named utility, and every caller should keep working exactly as before.

In this player class the seek-bar update sets the position and duration labels through AppUtils.formatDuration, and the file imports app.util.AppUtils only for that. Fragments, views and adapters across the app call the parse helpers on app.util.AppUtils, mostly by fully qualified name. Some of them, such as PageBottomView and MagazineFragment, also call AppUtils.prepare(), and StoryFragment calls app.log.AppUtils.prepare(). These helpers are moving into app.util.ResponseParser, so I switch the import here and point both formatDuration calls at it. The other callers move too. I am not adding forwarding methods on AppUtils, so no one keeps calling the old location.

The prepare() calls are a different helper, so I leave them alone. It still needs a look which AppUtils each of those imports resolves to. The seek-bar int casts and the ad-interval logic stay as they are. A test should check that formatDuration gives the same strings for the same millisecond values, and that a clean build finds no leftover references to the old methods.